The model classes carry comments that restate what the code already says: RxJava threading, a stack trace printed before onFail, a possibly-null message, a Disposable that is never kept. This noise hides the few notes that matter. Trim these comments so each class reads plainly, leaving behaviour untouched.

In SessionModel, the class Javadoc says the class does not extend BaseMoldel, which the class declaration already shows. The onError handler explains that the stack trace prints before onFail and that the message may be null. The authenticate method has a comment explaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same kinds of notes repeat in LoginApiImpl, OrderDetailImpl, DeliveryManImpl, MemberDetailImpl, UserInfoModel, OrderListImpl, and probably other models. I want to keep the one Javadoc sentence that carries a real contract, that every result arrives on the main thread, and drop the rest.

I only want to delete comments. I could rewrite them into a shared note on a base class instead, but the models do not share one parent, so I am leaving that alone. UserInfoModel's note that the second argument is always 1 is not obvious from the code, so I will keep it. Since no code changes, the check is that every file still compiles and that the subscribe chains and the onFail arguments stay exactly as they are.